The add-detector screens still look up their drawables, view IDs and strings through the old app.res holders, DrawableRes2, IdRes2 and StringRes2. Those holders are being retired. Drawables, view IDs and the add-device strings now live in new locations, and every add-detector fragment has to reference those instead. That covers the net search, net failed, net search failed and net setup screens, plus others. The change should be purely a reference move, with no visible change in behaviour: the titles, buttons, back handling, popups and restart events must all stay the same. LayoutIds stays where it is.

In initView, the net search fragment currently uses IdRes2 to find the title, the back and more buttons, the cancel button and the countdown view. It sets the title text from StringRes2.add_detector and the button backgrounds from app.res.DrawableRes2. onClick compares v.getId() against the IdRes2 constants to tell apart back (cancelStep then goBack), more (an OPTION26 popup) and cancel (goBack only). The app is moving its resource holders. Drawables go to app.resources2.DrawableRes2, IDs go to app.ids.ViewIds, and the add-device strings go to com.ralrevel.add_device.StringResourceIds. So the old imports have to go, and every reference has to follow them.

The narrowest fix is to change only the imports and the qualifiers. DrawableRes2 keeps its simple name, so swapping the import alone is enough to redirect title_manage_back_btn and common_nav_more_selector, and those call sites don't change. IdRes2 and StringRes2 are renamed, so each of their uses has to be rewritten. One option would be to keep thin aliases under the old names, but that would keep alive the packages we're trying to drop. The sibling fragments (net failed, net search failed, net setup) need the identical treatment, and the same import block goes into each. LayoutIds stays in app.res for now and I leave it alone.

The thing to check is that the constant names match one-for-one in the new holders: title_center, title_left_image, title_right_image, net_search_cancel and countdown_view in ViewIds, and add_detector in StringResourceIds. If any of them has been renamed or dropped, the build fails, which is at least loud. I also need the constants used in onClick to stay the same kind of compile-time values the if/else chain is comparing today. That way, once v.getId() returns a ViewIds value, the branches still resolve. The other behaviour must not shift either: the countdown listener is still set to this, back still cancels the step while cancel relies on onDestroy, and the popup types stay the same.

A compile of the module is the main check, because an unresolved symbol shows up right away. Beyond that, a UI test on the search screen should confirm the title reads the add-detector string. It should also confirm that back calls cancelStep and pops, that cancel pops without an explicit cancelStep, and that the more button opens the OPTION26 popup. Similar checks on the failed screens should confirm that restart posts DeviceAddEvent.RESTART and that the numbered tips still show.